In the "我参与的" (my joined offers) list, collapsing an offer's details and then scrolling can make a different offer show up already collapsed, because its row was reused. The indicator then also toggles the wrong way. Every offer should appear with its details open, and its indicator should behave consistently, however the list has been scrolled.

MyJoinAdapter's getView fills the holder's text and then attaches a fresh ToggleClickListener to holder.indicator. A new listener probably assumes the row starts open, but getView never resets the container, divider or indicator image. So a row the user closed keeps rl_content GONE when it is recycled for another offer. The next tap on that row then flips it the wrong way. I prefer making the view match the listener's starting state, so I force container and divider VISIBLE and set the indicator background to list_up before the listener is attached. Storing a per-position open state would keep a user's choices across scrolling, but that is more than is needed here. The cost is that a row scrolled out of view and back returns open.

The test works on the joined list in HotSellTest. It taps the indicator on child 0 and checks that rl_content becomes GONE. It then calls getView(1, row, list) to force reuse of that same view and checks that rl_content is VISIBLE again. A final tap on the reused indicator must collapse it, which shows the toggle state and the view agree.